The delete confirmation in the blood oxygen history screen is held in a variable called bottomSheetDialog. It is not a bottom sheet. It is a plain Dialog, stretched to full width with its height wrapped to its content. The name misleads anyone reading the code, and it makes this dialog look like the real BottomSheetDialog pickers used on the report screens. The confirmation should be named for what it does, matching the other history screens, so that the code reads honestly. Its behaviour must not change.

In OpenDeleteDialog, a plain Dialog is built from LayoutDeleteDialogBinding. It is made cancelable and dismissable by an outside touch, given a MATCH_PARENT by WRAP_CONTENT window and a transparent background, and then shown. Its question text is set, and the cancel and delete cards each dismiss it, with delete then calling DeleteBloodOxygen. The problem is only the local name bottomSheetDialog. The comment above already explains that this is a Dialog laid out like a bottom sheet. The variable's name, though, says it is one, and elsewhere in the project "bottom sheet" means a BottomSheetDialog with R.style.BottomSheetDialog.

I'll call it deleteDialog because it is the delete confirmation. The same name goes in the blood pressure history screen, which has a similar method. I won't change the type to BottomSheetDialog to fit the name. That would change how the dialog looks and behaves, and the goal is to change nothing the user sees. The existing comments still hold, including the note that the dialog closes before DeleteBloodOxygen runs, so they stay.

The rename has to reach every use, including the two anonymous click listeners that capture the final local. The report-type pickers on the main screens get the same treatment, renamed to typeSheet and sheetBinding. In A1CMainActivity and BloodSugarMainActivity, that also removes the local binding that shadows the activity field, so the qualified ActivityName.this.binding becomes plain binding. No new test is needed. The build compiling and the dialog still showing, cancelling and deleting as before is enough.